Account and presence state is read inconsistently: relay acceptance goes through a free helper, while presence binding, DNS-pending and bootstrap status are property-style reads even though they reflect live state. The presence flag is also called both "mxReady" and "presenceBound". The wanted API reads the same way everywhere, and mailbox health output stays unchanged.

In the mailbox health signal, `accepted` is built with `account?.let(::isRelayAccepted) == true`, so a null account yields false. `pushRegistered` reads `PresenceSnapshot.isPresenceBound` like a plain field, although the comment right there says both flags come from the shared snapshot at call time and can change between calls. I want relay acceptance to be an extension on the account, and presence binding to be a function, so the call syntax signals a live lookup. The safe call `account?.isRelayAccepted() == true` keeps the null-means-not-accepted rule, and the `when` that builds `base` stays as it is.

Other callers have to follow in the same pass. In InboxActivity that means the row status dot, `isDnsPending()` and `prefs.isBootstrapped()`. The presence service's `publish(..., mxReady = ...)` arguments become `presenceBound`, and other call sites probably still need a look. Tests should pin down two things: a null account still reports not accepted, and the health signal follows what was last published with `presenceBound`, starting from the IDLE/false state a fresh test setup publishes.